The mini-app editor tests cover the banner editor, but the other component editors reached from the editor page have no end-to-end coverage against the replacement server. Nothing checks that edits in the image-text, shop-window, quick-pay and bottom-bar editors reach the server and come back into the editor. Nothing checks that a scenic-list component shows its spots. The existing scroll and drag helpers are also unreliable: rows are sometimes unbound after a scroll, and a drag can run away. These editors need tests that exercise them as a merchant does, leave the seeded data unchanged, and run reliably one after another.

The test class signs in the seeded merchant, opens the mini-app editor with `openEditor`, and drives the banner editor through to the goods picker. The other component rows each have an `ibDefaultComponentRight` button that opens their own editor. None of those editors is exercised yet. I want one test per editor. Each should do what a merchant does, confirm what the server stored, and then put the seed data back so later tests see the same state. For image text I save the original `ImageTextBean` again. For the shop window I rebind the original window with `saveComponentBindData`. For the bottom bar I republish the original `MerchantUsingTemplate`.

Some components, such as quick pay (ZJ021) and the scenic list (ZJ030), are probably not in the default seeded layout. Rather than change the seed, I add a `myTemplate` helper. It takes the merchant's default template, appends components with the given tags, saves it under a new name with `updateTemplate`, and finds the new id through `findTemplatesByMerchant`. A companion `openTemplate` opens that template the way the template list does: it sets `miniapp_from` to 3 and `miniapp_from_id` in SharedPrefUtil, then waits for the rows to load. I also add a `buttons` helper that reads the quick-button names from a row. With it, the bottom-bar test can check that switching off "电话按钮" leaves only "预约按钮".

Several results travel through startActivityForResult, and Robolectric does not deliver them by itself. I pass them back with `receiveResult`, using the started intent and the child's result code and intent. This covers the shop-window picker, which should be asked for `totalNead` 20, and the reload of the editor page after the shop-window and bottom-bar editors finish. For quick pay, the setting screen should hand back "1" when shown and "" when hidden. The bottom-bar quick-pay entry should switch on only while the server reports quick pay as open, so that test depends on the earlier state, and I settle before saving.

The helpers also need fixing. `scrollTo` now scrolls and lays out only once. With rows of varying height, deep positions like 8 are often still unbound after that one pass. I make it retry up to three times, and only while `findViewHolderForAdapterPosition` is still null. In the drag helper, idling the looper after each ACTION_MOVE lets ItemTouchHelper auto-scroll every frame while the row is held above the list's top, so the drag overshoots. I drop those idles and keep the long-press idle and the final one.

Outside this class, `AppTest` needs an `@After` that clears TicketHelper's `mTicket` by reflection. The helper is process-wide and outlives each test's app, so the next test's `signIn` could otherwise use a stale ticket rather than waiting for its own. BannerListAdapter inflates rows without a parent, so they probably lose their layout params and measure wrongly in the list. Inflating against `parent` without attaching is the usual fix, and it should keep the banner test's row positions stable.

The tests should pin down the following. The image-text item count goes from "已添加1个图文" to 2. Backing out of an item and cancelling keeps the item open. The link title equals the picked goods name. The reverse-order switch is stored as off after it is toggled. The shop window shows "今日推荐" with three goods after the editor reloads. The scenic component hides its default image and shows "示例景区". I also assert the "添加链接" title on the link-type screen.